The map's end-point info window no longer builds against the renamed binding: the view model it marks busy when go is tapped now sits under a different binding property. The window also dereferences its button and text views without null checks. It should compile and fill in safely.

When the marker titled 终点 asks for an info window, getInfoWindow inflates layout_endmap_infowindow. It wires btn_go so that a tap sets busy on the binding's view model and calls notifyPropertyChanged(189). It then fills tv_schoolName and tv_schoolAddress, using 未知 when areaName or areaAddress is missing. The code reaches the view model through activity.binding.viewModel, but the binding now exposes it as mGuideMap. The related renames across the project (R.id in place of RId, mActivity in place of baseActivity, new binding field names) point to the generated names having changed, so that reference has to follow.

I am keeping the lookup structure as it is. The only change beyond the rename is making the three findViewById results null-safe with ?., so a layout that lacks one of the IDs skips that view and does not crash. The property id 189 and the busy flag stay the same. A test should confirm that tapping go sets busy on mGuideMap, and that null school fields show 未知 and 地址：未知.